CollectorWrapper's combine branch (kind 11) and its coroutineScope branch (kind 14) still call into opaque helpers such as ff.c_2.a, c0.v0_2, Z.v_2 and ff.v_2. Surrounding flow classes now use the standard kotlinx.coroutines Flow API, so both branches should use it too. That keeps them readable and consistent with the rest of the flow code.

Kind 11 casts body to an array of flows. It then hands the collector, a factory built from c0.v0_2(flows, 3), a Z.v_2 lambda and the array to ff.c_2.a. That reads like a hand-rolled combine, but what it emits is unclear. I'll replace it with the library combine over the spread array, mapping each emitted array to a list, and collect into the collector. I need to check that downstream consumers expect a List rather than an Array. The combine transform does not have to produce a fresh value, because the library passes a freshly copied array on each emission. Kind 14 builds a suspend block through ff.v_2 from body and the collector and runs it inside coroutineScope. Collecting body as a Flow directly keeps coroutineScope, so child failure and waiting semantics stay the same.

This matches the other files, which already switched to kotlinx Flow and FlowCollector. A test should check two things. Combining two flows emits lists of their latest values. Kind 14 forwards every element of body and completes.